The package detail screen, along with several other screens that share its favourites and saved-text storage, calls the utility library through unclear short names such as h0, l and u, and through toast methods named e and d. Nobody can tell at a glance what a call does: reading preferences, parsing JSON, checking a list for emptiness, or showing a toast. I want these places to use the library's descriptive public helpers. Behaviour must stay exactly the same, including the stored "audio" favourites, the empty-result toast and the collect/uncollect hints, so the code is easier to read and maintain.

In PackageDetailActivity, getAudioCollectList reads the "audio" string through h0.b().a and parses it with u.b into a List<StkResBean>. removeCollectList and the collect click handler write the list back with h0.b().a.edit().putString("audio", u.d(...)).apply(). Emptiness checks go through l.c, used both on the network result in getPackageDetail and on the stored favourites. Toasts go through ToastUtils.e(msg) for the server message and ToastUtils.d(resId) for the collect and cancel hints.

The behaviour is fine. The trouble is that none of these names says what the call does. Each one has a named counterpart in the same library. h0.b() is the default preferences instance, which is SPUtils.getInstance(). u.b and u.d parse and serialise JSON, which is GsonUtils.fromJson and GsonUtils.toJson. l.c is a null-or-empty check, which is CollectionUtils.isEmpty. Both toast calls show a short toast, which is ToastUtils.showShort, with its String and resource-id overloads. I will swap each call for its named form and leave the control flow alone.

I could keep reaching into the underlying SharedPreferences and calling edit().putString().apply() by hand, but SPUtils.put does the same write and probably applies asynchronously by default. That keeps the write behaviour the same and avoids leaving a half-migrated mix in the file. The key "audio" and the TypeToken types must not change.

The edge case that matters is a missing key. The read returns "", and parsing that probably gives null rather than an empty list. The code depends on the emptiness check treating null as empty: in the collect branch, in getPackageDetail when stkResBeans is null, and in the adapter. CollectionUtils.isEmpty covers null, so those paths keep working. The same preference file and key are shared with AudioCollectActivity and PackageListAdapter, the latter of which decides the collect icon per row. WriterFragment uses the "data" key the same way, and LanCodeCache uses the named file "LanCode", so h0.c("LanCode") becomes SPUtils.getInstance("LanCode"). All of these need the same swap at the same time. Otherwise one screen would depend on the named helpers and another on the short forms for the same stored data. ChangeFragment's file helpers need the same treatment for the c0, q and FileUtils short names, though the exact mapping there still needs a look.

A test should check several things. A list saved through the collect path reads back unchanged from another screen under "audio". An absent key gives the empty state without a crash. Removing the last favourite leaves something that isEmpty treats as empty. An empty or null network result shows the message and leaves the list untouched.